Several things on the home page don't behave as users expect, and the home tests don't catch them. The dot for the current banner page should show only its green circle background, with nothing drawn over it. The grids inside the scrolling page should lay out every cell, not just the first row. 换一换 on hot news should step through all the batches, show "没有更多了" once past the last, then start again at the first. A like should update the count in the row the user actually sees. The tests should pin all of this down.

Today the home test checks the banner indicator only by counting the children of h_vp_liner. It checks the grids by getCount, which is the adapter's count and says nothing about what is laid out. A grid inside the pull-to-refresh scroll view can report three items and still show one row. So the checks pass while the page looks wrong. I want assertions on what is on screen. The dot at the ViewPager's current item should have no drawable from getDrawable, and its background should come from shape_circle_green. For the two grids, getChildCount should be 4 for h3_girdview and 3 for h2_girdview. That count is exactly what fails when only the first row is measured.

For 换一换, the test clicks h3_change once, expects "热点资讯2-1" in the first cell, then clicks again and expects the toast. That covers only two batches and never the wrap-around. The wanted behaviour has three batches: each click moves to the next one, one click past the last gives "没有更多了", and the next click goes back to the first. I'll run a loop over the steps 2-1, 3-1, toast, 1-1, 2-1, 3-1, toast, so it covers a full cycle and then a second pass. The second pass catches a paging index that fails to reset after the wrap. I reset ShadowToast before each click and assert that no toast appears on the ordinary steps. Without that reset, a toast left over from an earlier step could hide a wrong result or make a passing step look like it failed.

For the like test, it reads the row through item(posts, 0). That helper probably asks the adapter for a fresh view, so it can show the new count even when the row the user sees never updates. I'll click h6_zan on posts.getChildAt(0) and read h6_zans from that same child. The count may only change after the response comes back, so I'll wait for "4" with waitFor rather than checking once right after the toast.

The pull helper lives in this class as a private method. It uses reflection to reach SwipeRefreshLayout's mListener. The live tab test now needs the same pull-to-refresh behaviour to check its reload path, so I'll move the helper into AppTestBase as a protected static method instead of copying it. In this test class that means dropping the SwipeRefreshLayout and Field imports and adding ViewGroup, ImageView and assertNull. I'll also use the ImageView import to shorten the existing weather icon assertion, which keeps the same check.

The app code that makes these tests pass still needs a look. Probably the grids need to measure their full height inside the scroll view. The indicator dot probably needs to stop setting an image source over its background. The hot-news paging needs to count the real number of batches and wrap around. The like handler needs to update the visible row's data and refresh it. Other test files change along with this: the live test uses the shared pull helper and checks that its courseware grid lays out all three items.

Together, the tests should pin down the visible state: the current dot's image and background, the number of laid-out grid cells, the full 换一换 cycle including the wrap, and the like count in the on-screen row. The pull-then-reload check at the end of the 换一换 test stays in place. After the cycle, it shows the page still refreshes and asks the server for register_index again.